The fund account picker's adapter creates its "add account" row and its loading shimmer rows through two unusual inflation helpers. The other picker rows simply inflate from the parent's context. The rows should inflate the same plain way, so the adapter builds cleanly alongside the reworked picker and its view holders.

In onCreateViewHolder, AccountFundAdapter builds the add row with LayoutInflaterHelper.inflaterFor(addAccountClick, "onAddAccountClicked", parent). It builds the shimmer row with ViewInflateHelper.inflate(parent, ...). It is unclear why the first helper takes the click lambda and a method-name string. AddFundAccountViewHolder already wires the click itself in its init block. FundAccountViewHolder.create already uses LayoutInflater.from(parent.context) with attachToRoot false. The cleanest route is to use that same call for both remaining paths and to import android.view.LayoutInflater. I'm not adding yet another helper.

The layouts, the false attach flag, the view holders and the "Invalid view type" branch all stay as they are. addAccountClick still goes to AddFundAccountViewHolder. I still need to check whether anything else refers to the two helpers before deciding they can go. A test should create each view type: the add-row holder's click should fire onAddAccountClick, and the shimmer holder should come back with an unattached view.